The initializer-based view model factory hands back an anonymous, empty ViewModel whenever it finds a matching initializer. Callers cannot use or identify that object. The factory should return a recognizable hosted view model so that the created instance is actually usable by the host side.

Right now InitializerViewModelFactory searches its initializers for the first one whose clazz equals the requested modelKClass. When it finds one, it builds an anonymous `object : ViewModel() {}`. That object has no type anyone can refer to and no state, so whatever ends up holding it can do nothing useful with it. When no initializer matches, requireNotNull throws IllegalArgumentException with a message naming the class through PolylineEncoder.className. I want to keep that failure path and its message exactly as they are.

The fix is to build ModelHost.HostedViewModel in place of the anonymous subclass. It is a named type the host code owns, and I need to import host.ModelHost. I still need to check that HostedViewModel has a no-arg constructor and extends ViewModel, because the cast back to the requested type probably depends on that. Tests should check three things: a matching class yields a HostedViewModel, the first initializer wins when there are duplicates, and an unmatched class still throws with the class name in the message.